The search bar surface and several screens around it, including the lyrics, local music and theme picker code, call helpers and types whose names are unclear short tokens. Examples are the text field state type, the interpolation helper, and the background, padding, rectangle-shape and surface helpers. Nobody can tell what this code does without tracing every call. I want these shared helpers and types to have descriptive names wherever they are used, so the search bar layout and the other screens can be read and maintained. Nothing visible or behavioural should change.

BoxWithConstraintsSurface lays out the search bar as it animates between collapsed and expanded. It reads the max constraints and takes the progress state. It interpolates height, width and the two side insets with hl2.U. Each inset runs from its padding plus 12 dp, rounded to pixels, down to 0. It draws an 88 dp tall full-width box in the theme surface color via mn9.f with sm0.S0. Then it hands everything to s68.a, which builds a shaped surface padded through mt1.F and sized through hr7.l. The text field state it stores and forwards to SearchBarSurfaceContent is typed lf8. None of these names says what it is, so the logic reads only through its comments.

These helpers are not local to this file. The same mt1 padding calls, s68 surface calls, mn9 background calls, sm0.S0 shape and lf8 text state show up in LocalMusicKt, ContentLambda10 and ThemeComponents. The lyrics and sound capsule text calls go through xf8.b, and the remembered-slot sentinel is typed dv9. A rename therefore has to land everywhere at once. Renaming only in this file would break compilation or leave two names for one thing. I'm giving each a name that matches its role. lf8 becomes TextFieldValue, since it is built from a selection long and a string. hl2 becomes MathHelpers, because U(start, stop, fraction) is probably a linear interpolation. mn9 becomes BackgroundKt, mt1 becomes PaddingKt, sm0 becomes RectangleShapeKt and s68 becomes PlainSurface. Elsewhere xf8 becomes TextKt and dv9 becomes EmptySlotMarker.

I considered local aliases or wrapper methods with readable names that delegate to the old ones. That would leave both vocabularies alive and add an indirection on hot composition paths. A straight rename of the declarations keeps the call shapes identical: same argument order, same default masks such as 8 for the padding call, and the same 12582912 and 96 flags on the surface call. The chance of changing behaviour is then close to zero. I'm keeping the short method names like U, f, F and a for now. Renaming members too would widen the change and make review harder. Other unclear names such as hr7, rs1, d81 and q23 stay as they are in this pass.

The public constructor of BoxWithConstraintsSurface changes its parameter type name for value from lf8 to TextFieldValue. Every caller that builds it has to pass the renamed type. Since the type itself is renamed and not swapped, any existing instance still fits. Still, I need to check each construction site, and anything else that references these classes by name. That includes reflection, keep rules or serialized class names, which would probably fail only at runtime. The remembered query in LocalMusicKt, new lf8(0L, "", 6), becomes new TextFieldValue(0L, "", 6) with the same arguments.

Edge cases are about keeping things exact, not new logic. The interpolation endpoints must stay in the same order, with collapsed first and expanded second. The insets must keep rounding to pixels before interpolating. topPadding must stay uninterpolated, as its comment says. The background box keeps its 1.0 fill fraction and 88 dp height. None of these should move. I just need to make sure no argument gets reordered while I edit the lines.

For verification, the project must compile cleanly with no leftover references to the old names. A layout test should pin the search bar geometry. At progress 0 with a start padding of 4 dp, the start inset should be 16 dp. At progress 1 both insets should be 0, and width and height should equal the expanded constraints. The background band should measure 88 dp. A screenshot or semantics check on the local music cards and the lyrics "not found" text would confirm that the padding, surface and text helpers still render the same.